The card detail binding does not compile: its constructor computes the view-binding array in a local variable before it calls the superclass constructor, and Java does not allow that. The class needs to build again, with the same slot-to-field wiring and no change to its public constructor.

Today the public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 21, INCLUDES, null) in a local `bindings`. Only then does it call super(...), which reads many slots from that array. Java requires super(...) to be the first statement, so this is a compile error. The same array has to feed every argument, including slots 5 and 7, which the base class stores as firstItem and secondItem. One way out is to inline the mapBindings call into each super argument. That would map the view tree once per argument and hand out different arrays, so the included bindings would not match.

Instead I keep the public signature. It calls mapBindings once and passes the result through this(...) to a private constructor that takes (View, DataBindingComponent, Object[]). That constructor then calls super first with the slots it already has, and the rest of the body stays the same. The comment about not assigning slots 5 and 7 a second time still holds. A test should check that the class compiles, that mapping runs once, and that firstItem, secondItem and the included bindings point at the expected views. Other generated bindings, such as the item info one now typed against StateFlow, probably need building in the same pass.